Links in the app's web page that point to ordinary outside websites currently load inside the app's own web view, where the page's native JavaScript interfaces are still attached. Those sites should open with the device's browser instead; Facebook pages still stay in the app. Opening an `external://` link, or an outside link, on a device with no app to handle it should not crash the app. Also, when the screen is recreated after a configuration change, the image download fragment should not be added a second time.

In the `shouldOverrideUrlLoading`-style handler, an `external://` link becomes an `ACTION_VIEW` intent and is passed straight to `startActivity`. If no activity resolves, that throws `ActivityNotFoundException` and takes the app down. Any other URL that `mDeviceHandler.handleUrl` declines goes to `view.loadUrl(url)`, whatever its host. A plain https link to some outside site therefore loads in a web view that still exposes our JavaScript bridges.

I'll split the fallthrough case. If `URLUtil.isNetworkUrl` is true and the host is neither exactly "facebook.com" nor ends with ".facebook.com", I send an `ACTION_VIEW` intent for the parsed `Uri`. Everything else still goes to `view.loadUrl`, including file URLs, non-network schemes and Facebook pages. I match the host exactly or by the dotted suffix, so a host like "notfacebook.com" does not count. `uri.getHost()` can be null, so I wrap it in `String.valueOf` for the suffix test rather than risk a null dereference. Both `startActivity` calls get a catch for `ActivityNotFoundException` that logs a warning with the URL. A missing handler then means the link does nothing, not a crash. I'd rather keep the rule inline here than push it into `mDeviceHandler`, because that handler's contract is about device URLs.

In `onCreate`, the `DownloadFragment` is added unconditionally. On recreation the fragment manager has probably already restored one under `DownloadFragment.TAG`, so I check `findFragmentByTag` first, the way the audio player lookup nearby already does.

A test should open an https URL on a non-Facebook host, such as a link on example.com. It should check that an activity was started with that data string, and that the web view's last loaded URL is still the index page.